On a video post's detail page, opening the replies sheet should list every reply the server returns. If one reply entry in the feed is malformed (for example, its data is a plain string instead of an object), that single bad row should not cost the user the replies that are fine. Today nothing checks this case, so a change in how the reply list is parsed could quietly leave the sheet empty. We want a check that the good replies still appear in the sheet, such as a reply reading "好看", even when a neighbouring row cannot be read.

The reply sheet opens when the user taps `ll_reply` on `PaiDetailActivity`. It fetches `/side/reply-list` and fills the sheet's `recyclerView` with rows whose text goes into `tv_content`. Each entry in the feed carries a `type` and a `data` object. If the reply list is decoded as a whole, one entry whose `data` is not an object may fail the entire response, and the user sees no replies. I still need to look at how the reply parsing handles per-row failures. The behaviour I want is that a bad row is skipped and the rest are kept, and a test has to pin that down.

I follow the pattern of the other tests in this class. A MockWebServer dispatcher answers `/side/reply-list` with two type-123 rows. The first is valid, with id 1, content "好看" and an empty user. The second has `data` set to the string "x". Every other path gets a detail post with id 5, `reply_num` 2, an empty author and one video attach, so the page looks like a normal served video post. I point `RetrofitUtils` at the server and install `MainLooperCalls` so callbacks land on the main looper. Then I build the activity with id "5" under the `w411dp-h891dp` qualifier and idle the looper.

After tapping `ll_reply`, I take the sheet from `ShadowDialog.getLatestDialog()`. Its decor view is measured exactly to the activity's screen size, because under Robolectric the RecyclerView probably lays out no children otherwise. After another idle, the test checks that the first child's `tv_content` exists and reads "好看" once trimmed. Checking the first row, not the item count, keeps the test about the good reply still showing. It does not depend on whether the bad row is dropped or shown as a blank placeholder.